Custom views across the app fetch their child views by ID, and if a child is missing (wrong layout, ID renamed, lookup before inflation) the lookup quietly returns null. The failure then appears later as a vague NullPointerException at the point of use, or not at all. We want every such child lookup in these views to fail at once with a clear error naming the missing view. Layout mistakes should show up where they happen, not as puzzling crashes or silently wrong UI further on.

In this view, the `iban`, `subtitle` and `title` accessors, `onRequestFocusInDescendants`, `applyRegulation` and the country-selection callback each call `findViewById` and use the result straight away. `findViewById` is nullable on the platform side, so when an ID is missing the only failure is a platform-type null dereference somewhere downstream. One sibling view has a comment saying a lookup "finds nothing" before inflation. That is exactly the kind of silent null that should fail loudly.

My fix is to switch these calls to `requireViewById`, which throws an IllegalArgumentException naming the problem when the ID does not match a descendant. I considered caching the children in lateinit fields or adding view binding. That would mean restructuring every class, and it changes when the lookup happens. The `GalsaVexStakeContainer` comment says the properties are deliberately resolved on each access, so keeping per-access lookups preserves that timing and only sharpens the failure. The generic type and the chained calls stay the same. I still need to check the project's minSdk: the `View` method only exists from API 28, so either the minimum allows it or a compat extension with that name is needed.

This is a sweep across many views: tax number, civil ID, cashout recap, stake container, document status, form picker, the multiple-bet item, reactivation step 2 and others. It doesn't have to be exhaustive in one pass, and a few `findViewById` calls can stay for now. The views that look children up in setters called during construction (such as `FormFieldPicker.hint`) need checking, because they must not run before inflation or they will now throw. A test should inflate each view and exercise these accessors to confirm nothing throws, and should also confirm that a deliberately missing ID now raises an exception at the lookup instead of a later NPE.